ImageDefaults should build on the okio, kotlinx.coroutines and Coil types the project actually uses, so that its defaults work with real Coil requests. Today it relies on other file-system, dispatcher and equality helpers. Equality, hashing and toString must keep depending only on the five stored settings.

Right now the static initializer builds DEFAULT from SystemFileSystem, AppDispatchers.DEFAULT and IoDispatcher.INSTANCE, with SizeResolver.DEFAULT. It uses the IO dispatcher for both the fetcher and decoder context. equals goes through Equality.areEqual, hashCode hashes extras.entries, and toString prints EmptyContext.INSTANCE. I'll move these to okio's FileSystem.SYSTEM, Dispatchers.getDefault() and getIO(), SizeResolver.ORIGINAL, Intrinsics.areEqual, extras.asMap() and EmptyCoroutineContext. The structure stays the same, so only the five fields affect equality and hashing. The fixed constants such as Scale.FIT and Precision.EXACT do not.

I'll add the imports. Other code that still uses the old helpers probably needs a look too. A test should check that DEFAULT equals a fresh instance built from the same five values and has the same hash. Changing only the decoder context to Dispatchers.Default should break equality and probably change the hash. toString should contain "decoderCoroutineContext=Dispatchers.IO, memoryCachePolicy=ENABLED".